The ButtonBackground helper is being made more idiomatic Kotlin: its pressed and default drawables should be plain properties, not setter methods. Callers such as the screenshot button view need to keep producing the same pressed and default state list once the setter methods are gone.

Right now ScreenshotButtonView builds its button backgrounds in two places. Each creates a ButtonBackground, passes the pressed drawable and the default drawable through setPressedDrawable and setDefaultDrawable, then calls buildStateList. ButtonBackground is moving to mutable Kotlin properties, pressedDrawable and defaultDrawable, in place of explicit setter functions. With that change these call sites no longer compile as written. I could keep setter wrappers on the class for backward compatibility, but that leaves two ways to do the same thing. Switching callers to property assignment is simpler.

The values stay the same. In the second builder the default drawable is still force-unwrapped with !!, so a null drawable still throws at that point. I still need to check the property types in ButtonBackground: the pressed drawable is assigned as is, so its property probably has to be nullable. Other callers of the old setters across the project need the same update. A test should confirm that buildStateList still returns the pressed drawable for the pressed state and the default drawable otherwise.